The Pashu Sakhi monthly planner is meant to let a user pull the event list down to ask for a refresh, and its header is meant to read as the PS monthly planner. No test checks either of these. A layout edit could drop the refresh wrapper around the list, or show the wrong heading, and every test would still pass. I want a test that opens the planner the way a Pashu Sakhi does and then checks two things. The heading must be correct. A real downward drag on the list must start a refresh.

Right now psListsOwnEventsAndTicksThem does all its own navigation. It logs in as a PS on DashboardNewActivity and clicks btnpsdash. It opens PashusakhiDashboard and clicks btnplanner. Then it opens PashusakhiMonthlyPlannerActivity from the next intent. A second test on the same screen would need that whole chain again. So I will move it into a static helper that returns the opened planner. The existing test will start from that helper, and its assertions about titles, dates and ticking stay as they are. I make it static and package-visible, so other planner tests can probably reuse it too.

The new test first checks the header. The text of tv_breed_improvement_list must equal getString(R.string.ps_monthly_planner). Comparing to the resource, not a literal, keeps the test working under any locale. Next it looks up swipeContainer as a SwipeRefreshLayout. It asserts that this is the direct parent of rv_list. That matters because SwipeRefreshLayout decides whether it can start by asking its target child whether it can scroll up. If the list is nested inside something else, the gesture behaves differently. Pinning the direct parent catches that kind of layout drift.

For the gesture I could just call setRefreshing(true) and read it back. That proves nothing about the wiring, though. So I will send real MotionEvents to the container. There is an ACTION_DOWN at y=10. Then come ACTION_MOVE events from y=60 to y=610 in steps of 50, and an ACTION_UP at 610. Several small moves matter because the layout needs to see the touch slop crossed before it starts dragging. The total drag of 600 px should be well past the trigger distance, even after the drag rate scales it down. All the events share one timestamp from SystemClock.uptimeMillis(), which should be fine for this path. The list starts at its top after opening, so canChildScrollUp should be false and the pull can start. That needs the imports for SystemClock, MotionEvent and SwipeRefreshLayout.

Last, I assert swipe.isRefreshing(). I am deliberately not asserting what the refresh listener does. It is probably notified only once the spinner animation ends, and that may not happen synchronously in the test environment. Checking that the gesture puts the layout into the refreshing state is the stable outcome to pin down here.